On a network switch to mobile data, the resume watcher calls a DownloadManager method named startAll, but that method actually cancels every task. The behaviour is correct, but the name contradicts what it does and misleads readers and callers. The name should say that it stops all downloads.

Right now, in doResumeDownloadWork, when isMobile and netChanged are both true, the watcher calls DownloadManager.getInstance().startAll() before the uiVisible branch runs. In DownloadManager, startAll only calls taskManager.cancelAll(), and its Chinese comment says it stops all download tasks. The call site is therefore correct: leaving Wifi for mobile data should halt transfers. The name is the problem, and the comment at the call site ("startAll runs even when the UI is hidden") repeats the misleading name. Renaming the method to stopAll fixes the wording without changing behaviour. Adding a separate stop method and keeping startAll would leave a trap for later callers.

The rename reaches beyond this file. I have to update the method in DownloadManager, this call site, and its comment. I still need to check for other callers of startAll and move them too. A test should confirm that a mobile network change cancels all tasks whether the UI is visible or hidden.